The feed adapter is hard to read and maintain because it uses unclear short names for its LiveData types and for the RecyclerView attach and detach callbacks. Nobody can tell at a glance what `d0_2`, `i0_2`, `H` or `L` mean. We want the adapter written in terms of the normal AndroidX types and RecyclerView callback names, with no change in behaviour. Both parents must still get attach and detach, in the same order as today, and the getters must still hand out the same view-model streams. Related screens that use similar unclear names are being cleaned up alongside.

Today `FeedAdapter` imports `androidx.lifecycle.d0_2` and `i0_2` and uses them as return types. The read-only ones are `filteredFeed` and `adRequestSource`. The mutable ones are `getItemEvents`, `getItemClicks` and `getAdRequests`. Going by how they are used, they are `LiveData` and `MutableLiveData`. The adapter also overrides `H` and `L`. Each override forwards to both `LifecycleRecyclerAdapter` and `PostFeedView`, lifecycle first, because both supertypes declare a member with the same unclear name. That is why a single override had to dispatch to both.

I'm moving the types to `LiveData` and `MutableLiveData`, and the adapter callbacks to `onAttachedToRecyclerView` and `onDetachedFromRecyclerView`. I could keep one shared name on both parents. Instead I'm giving `PostFeedView` its own `attachRecyclerView` and `detachRecyclerView`. It is a feed-view hook, not a RecyclerView adapter callback, so it reads more honestly under its own name. The adapter override then calls `super<PostFeedView>.attachRecyclerView` and `detachRecyclerView` explicitly. I keep the existing order so lifecycle setup still runs before the feed view, on attach and on detach.

Other files have to match. `PostFeedView` must declare the renamed methods. `LifecycleRecyclerAdapter` must expose `onAttachedToRecyclerView` and `onDetachedFromRecyclerView` as overridable. Every other implementer or caller of the old `H`/`L` on `PostFeedView` needs a look. `PostFeedView` probably has a default body for the new names; if so, `FeedAdapter` no longer needs a combined override to settle a name clash. The same cleanup covers `LoginViewModel`, which moves to `SignInCredential`/`SignInPassword`, and `SearchFragment`, which moves to `MaterialAlertDialogBuilder`.

A test should pin down that attaching calls the lifecycle parent before the feed view, and that detaching keeps that order. It should also check that each getter returns the matching `viewModel` field unchanged.